The item/collage editor has several small reliability problems. If the system recreates the activity while the user is picking a photo, the picked image is lost on return. A newly added photo layer may not appear in the layer list right away. If the base photo fails to load, the loading dialog stays on screen forever. Saving captures the panel from a background thread, which draws views off the UI thread. Rotating a layer that has no bitmap crashes the app, unlike flipping. The editor should recover from each of these without losing state or crashing.

I'll start with the flows as they stand. `pickedUri` lives only in a field. When the app goes out to a picker or camera, the system may destroy and recreate the activity. The field then comes back null, and whatever handles the result has nothing to work with. The fix is the standard one. I'll write the Uri to the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. I'll do the restore right after `super.onCreate` so the value is ready before anything else in `onCreate` runs.

Adding a photo layer has an ordering slip. `layerAdapter.notifyDataSetChanged()` runs before `layers.add(photoView)`, so the adapter is told about a list that hasn't changed yet. The new layer shows up only at the next unrelated refresh. Moving the notify call after the add is all it takes, and `currentPhoto`, `panel.addView` and `setSaved(false)` stay as they are.

The base photo load calls `showLoading()` and relies on the Picasso success callback to dismiss the dialog. The existing comment even says a failed load leaves the dialog on screen. `onError` is empty, so the user is stuck behind a spinner. In `onError` I'll make `basePhoto` visible and dismiss `loadingDialog` if it isn't null, and I'll reword the comment to match. The success path probably also restores visibility, but I'll check that before assuming the two paths fully match.

Saving is the riskiest part. The UI-thread step lays out the views with `ItemActivityManager.layoutViews`. The background step then sleeps and calls `captureMainPanel()` directly, which draws views off the main thread. I could move the whole save onto the UI thread, but writing the file would then block it. Instead I'll keep the background work and hand only the capture to the UI thread with `runOnUiThread`. The worker waits on a `CountDownLatch` of one, and a single-element array carries the Bitmap back. The countdown goes in a `finally` so an exception in the capture can't leave the worker blocked. If the wait is interrupted, `captured[0]` may still be null. The existing `b != null` check already covers that, so the Uri result stays null and nothing else needs to change. The layout comment will lose the word "background" to match. One thing to check is that this code never runs on the UI thread itself. If it did, `runOnUiThread` would run the capture inline and the latch would already be released, so it wouldn't deadlock, but it's worth confirming.

Rotate, position 5 in the layer menu, casts the drawable straight to BitmapDrawable. A layer whose drawable is something else, or null, throws. The comment says flip catches this case and rotate doesn't. I'll wrap the rotate body in the same kind of catch so such a layer is skipped, and update the comment. The existing null check on `b` stays inside.

For tests, I'd like to pin down several cases. Recreating the activity keeps `pickedUri`. The adapter count includes a new layer as soon as it's added. A failed Picasso load dismisses the dialog and shows `basePhoto`. Saving produces a bitmap captured on the main thread, and the worker doesn't hang if the capture throws. Rotating a layer without a BitmapDrawable neither crashes nor changes the layer.